The gift panel fragment still imports GiftResponse from the old gift-panel bean package and AppConfig from the old `config` package. Those types now live in shared modules, so the fragment should reference them there and keep compiling and behaving as before.

Today this fragment pulls GiftResponse from com.business.gift.panel.bean and AppConfig from config. Across the codebase, AppConfig references from several packages (config, app.config, kc, core, app.res) are being unified under appconfig.AppConfig. GiftResponse is being moved to com.core.common.bean.member.response, next to GiftProgressBarResponse. The sibling panel files in com.business.gift.panel.panel are making the same GiftResponse switch, so this fragment has to follow or it will not resolve once the old classes go away. I am only repointing imports. Call sites stay untouched, on the assumption that the relocated classes expose the same members the fragment already uses.

There is one edge case. In at least one other place the AppConfig API itself changed: ConfigSource moves from getConstantConfigs() to configHolder. I still need to check whether this fragment touches any AppConfig members that no longer exist. A compile of the gift panel module is the real check, along with confirming that the panel still renders gift data as before.